In the train search results, each row's passenger count counts children twice and leaves out infants, so totals are wrong whenever a search includes children or infants. Rows must also be inflated without attaching them to the RecyclerView, and bound through the layout's current binding variables.

Right now onCreateViewHolder inflates item_train_result through DataBindingUtil.inflate with only the inflater, layout and parent, so it never says whether to attach. RecyclerView adds the row to the parent itself, so the row has to be inflated unattached, which means passing false explicitly. In onBindViewHolder the passenger total is TravelTypeStore.adultCount + childCount + childCount. That is a plain typo: children are counted twice and infantCount is never used. It should be adults + children + infants.

The layout's binding variables are now exposed through setCurrencyFormatter, setSegment and setPosition instead of valueFormatter, trip and passengerCount. Other bindings in the project are being renamed the same way. The total goes into setPosition, which is an unclear name for a passenger count, but it is the variable the layout now declares. The ValueFormatter still goes into the formatter variable and the segment into the segment variable. I keep executePendingBindings so the row has its final size before it is measured. A test should check that one adult, one child and one infant give a total of 3, and that the row is not attached to the parent when it is inflated.